Many Robolectric activity tests each write the same signed-in-boss preferences by hand (merchant id, role, empty clerk id, and sometimes the shop name). If the session keys or their values change, every test needs editing. Signing in as the boss should be one shared, consistent step.

Right now the @Before in SystemMessageActivityTest calls Backend.reset() and then writes three SharedPreUtils entries against RuntimeEnvironment.getApplication(): merchant_id "25", zhiwei "boss" and yuangongid "". After that it builds the activity. SystemMessageActivity2Test, WithdrawActivityTest, BeauticianManagementActivityTest, ScanPayActivityTest and ServePriceActivityTest repeat those same three writes. ClerkManagementActivityTest, AddMemberActivityTest and DiscountGatherActivityTest also set merchant_name. I want one helper on the test Backend, signInAsBoss(), that writes the union of these keys so every test gets the same session.

Each setup keeps Backend.reset() first and calls the helper second, so the reset never wipes the sign-in. In this file the SharedPreUtils and RuntimeEnvironment imports then become unused and should go. Some other files drop their Context import, and some drop RuntimeEnvironment too. Files that set no merchant_name before will now get one, which is probably harmless. The existing assertions must still pass unchanged.